Some Tealium events track changes the user has not saved yet. Today they are sent straight away, so abandoned edits still get reported. These events should wait until the change is saved, go out in their original order, and be dropped when the change is discarded.

In IBAnalyticsManager, sendTealiumEvent fires as soon as it is called, so analytics records changes the user may never save. I plan to keep a private, ordered list of event and screen-name pairs in the manager, with one call that flushes and one that discards. A mutable list keeps insertion order, which matters because sendTealiumEventsPending must replay the events as they happened. Each replay goes through the existing sendTealiumEvent with a null product, so pending events carry no product data. After the loop I clear the list, so a second flush sends nothing twice. deleteTealiumEventsPending only clears the list and sends nothing. Because the list is private, I still need to check how events get into it, probably through a queueing entry point in this class.

Alongside this, BaggagePresenter moves from IBAnalyticsManagerInterface.Events and TealiumProduct to the types in Analytics. It also stops passing flow to sendTealiumEvent. The interface probably needs the new methods declared too, and that still needs a look. A test should check that flushing sends the queued events in order and leaves the list empty, that deleting sends nothing, and that flushing an empty list is a no-op.